Several shared helpers have been relocated into the base package hierarchy: ImageModel, ImageUtils, ShareUtils and others. This activity still imports them from their old locations under the app's model and util packages. As a result it no longer resolves against the reorganized code and the build breaks. The screen should compile against the new locations and keep working unchanged.

This activity, which uses CodeUtils for QR codes plus SysNet, UserDao and StringDao, imports ImageModel from the app's model package and ImageUtils and ShareUtils from the flat util package. Other files being updated alongside it show where these helpers now live. ImageModel is in base.model, and both ImageUtils and ShareUtils are in base.utils.system. Some files had pulled ImageUtils from util.system before, while this one used plain util. Both old paths now go to the same place, so the fix here is only to repoint the three imports. There is nothing to add and no class to rename.

I leave the imports that did not move untouched: UserModel under model.SQL, SysNet, the dao classes, LoadingDialog and the leo.work BaseActivity. I'm assuming the moved classes kept their public methods. That still needs a look, because ShareSportActivity also had to rename CommonUtil to CommonUtils. The test that matters is a clean compile, then a quick check that saving and sharing the QR image still works.